In the "My" page invite-code card, tapping the question-mark icon does not show the invite rules. Users should see a dialog that explains the reward, for example that a friend who registers with their code and buys a first card earns them a trial-class voucher. Without it, the referral incentive stays unexplained.

In MyFragment, getInviteRuleDetail has an empty body, so nothing is ever fetched. A setInviteRuleDetail method that takes an InviteRuleBean already exists, so the display side is probably there and only the request is missing. I plan to call myController.getInviteRuleDetail() and subscribe with setInviteRuleDetail for success and an onInviteRuleDetailError handler for failure. This matches how the fragment's other data loads probably work. The other option is a hard-coded rule text, but the server owns the rules, so I'll fetch them. The questionMark view in the invite card dialog needs a click listener that triggers the fetch. The error path should not crash if the request fails. I still need to check whether onInviteRuleDetailError already exists and what it shows.

In MineJobsTest, the invite-code test currently goes straight from checking that the card shows "邀请码：YJ750053001" to tapping tv_copy. I'll keep a reference to the card's decor view, tap R.id.questionMark, and assert that the newest dialog contains "好友填写你的邀请码注册并首次购卡后，你可获得一张体验课券。" This pins down the full path from tap to request to rendered rule text. The test's fake backend probably needs a response for the rule endpoint.